In TaggedFunction, the case that formats a descriptor element as "name: serialName" uses a local called index2. The name is unclear and makes the branch harder to read. It should use a descriptive name, with the output and behaviour left exactly as they are.

In case 11 of the dispatch, the target is cast to NamedDescriptor. The integer argument is unboxed into a local named index2, and that local indexes both elementNames and elementDescriptors to build the string. The numeric suffix carries no meaning and hints at a collision that isn't there. The value is really the position of one element in the descriptor, so I'm renaming it to elementIndex. This matches the cleanup being done elsewhere, such as clampedKmh and anchoredProgress in RouteTracker.

This is a rename only. The casts, the unboxing through intValue, the array lookups, the ": " separator and the serialName() call all stay the same. Edge cases are unchanged: a null or non-Integer argument, or an out-of-range index, fails as it does now. The new name is scoped to the whole switch block rather than just this case branch, so it could clash with locals in other cases, and I'll check the switch's scoping. A test should confirm that case 11 still returns "name: serialName" for a given index.